In the Html92018 activity, the field that caches the app's name resource id is called windowColor, and its comment says it holds a color. It actually stores the result of AppNames.getNameResId. The field name and comment should reflect what it really holds, so readers aren't misled.

Right now Html92018 declares an int windowColor, initialised to -1. The comment above it says -1 marks the color as not yet resolved. In onCreate, if the field is still -1, it is assigned AppNames.getNameResId(this). So the value is a name resource id, not a color, and both the field name and the comment are wrong. Sibling activities have the same problem under other misleading names: themeId in Html92017, adStatus in Html136581, navigationCode in Html130213. I'm renaming all of them to appNameResId so they read consistently. The alternative, adding a clarifying comment next to the old names, would leave the confusion in place.

This is only a rename. The -1 sentinel, the guarded lookup, and the call to setToolbarTitle stay as they are, so behaviour doesn't change. I'll fix the comment wording to match the new name. I still need to search for any other references to windowColor in this class, including subclasses or reflection, and update them too. There's nothing new to test beyond a successful build, plus a check that the field is populated once after onCreate.